Picking an attachment without a dot anywhere in its path crashes the suspicious activity screen, whether it arrives through the file callback or the image callback. Such a path should be accepted and treated as having no extension. Also, a PDF whose extension is uppercase, such as "REPORT.PDF", is not recognised as a PDF: it goes down the image path and is sent under the wrong type. Extension detection should tolerate both cases, so users can attach these files without crashes or garbled uploads.

Both media callbacks in SuspiciousActivity work out fileExtension by calling substring on the absolute path at lastIndexOf("."). When the path has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment even admits this. The image callback then checks fileExtension.contains(".pdf"), which is case-sensitive, so ".PDF" falls into the else branch. That branch re-encodes the bitmap decoded from the file as PNG, which is wrong for a PDF.

I'll guard the index in both places. When the dot index is at least 0 I take the substring, and otherwise the extension is the empty string. In the file callback I hold the index in a local, dotIndex, and rewrite the comment to match. An empty string is better than null here: the PDF check already tests for null, and an empty string makes contains return false, so a dotless file simply takes the image branch. For the PDF test I lowercase with Locale.ROOT, so the default locale cannot change the result, for example under Turkish casing rules. I keep contains rather than endsWith so the matching stays as loose as it is now and only the case handling changes.

Other code reads fileExtension too. The request builder checks activity.fileExtension.contains(".pdf") to choose "application/pdf", and AccusedStatusActivity does the same check for its icon. Both need the same case-insensitive treatment, or an uppercase PDF would be encoded as a PDF here but sent or shown as something else. Tests should cover a path with no dot (no exception, empty extension), "report.PDF" (the PDF branch) and "photo.jpg" (the image branch). The extension must include the dot, so "/docs/report.pdf" still gives ".pdf".